In our Robolectric UI tests, a tap, drag or tab click often adds or reveals views that are not yet laid out when the test goes on to check them, and a render can capture a view before layout has run. The helpers should let the UI settle as a real frame would, so tests are stable.

Today the touch dispatcher and the tab click each finish with shadowOf(Looper.getMainLooper()).idle(). That runs whatever is due on the main looper at the current clock time. Work posted for the next frame, such as layout of views added in response to the event, is probably delayed. Because idle() never moves the clock forward, that work doesn't run, and later assertions see stale sizes or nothing at all. render also reads getWidth and getHeight directly, so a zero-sized view would make Bitmap.createBitmap fail or draw nothing.

I'll put the waiting in one public settle helper that advances the looper by 20 milliseconds with idleFor, which covers a frame. I'll call it after touches, tab clicks and at the start of render. Making it public lets tests call it directly after other setup. Advancing time may also fire short animations or delayed runnables, and that is acceptable for these tests. A test should add a view on tap and check that it has a nonzero width straight after, and that render of a freshly inflated view gives a bitmap of the right size.